Many of the cricket canvas's match-state fields have opaque names such as hitSum, cntA, cntB and playerScore. The match tests assert against these names, so reading them tells nothing about what is being checked. The fields should carry descriptive names, and the tests should read clearly and still pass.

The canvas tracks balls bowled in the innings, balls in the current over, completed overs and the score to chase in fields called hitSum, cntA, cntB and playerScore. MatchScreen uses hitSum to decide when to show "Last Ball" and compares playerScore with runsBatting. The rules test shows cntB reaching 1 and cntA returning to 0 after a full over. It also shows hitSum staying at 6 across a no-ball and a wide. From this, the meanings are clear enough to rename them ballsBowled, ballsInOver, oversDone and target. I'm renaming instead of adding comments because tests and drawing code reference these fields directly, and the names are what readers see.

This is a pure rename, so behaviour must not change. Every read and write has to be updated together: the canvas fields, the reset code, MatchScreen's drawing, and the match and rules tests. Other files that use these fields probably need the same update, and I need to check them. In the match tests, the existing assertions should hold unchanged under the new names. The target should be 20 after choosing the match. After one delivery, ballsBowled and ballsInOver should both be 1. At the start, runsBatting, ballsBowled and wicketCounter should all be 0.